The code still casts the result of toArray with an explicit array type, as in (SelectionKey[]) selector.keys().toArray(new SelectionKey[0]). With generic collections the typed toArray already returns the right array type, so these casts are redundant noise. Remove them across the codebase, with no change in behaviour.

In UdpSimulatorNio, two places snapshot the selector's key set by calling selector.keys().toArray(new SelectionKey[0]) and then cast the result to SelectionKey[]. One builds the selectionKeys array that sizes channels. The other is the close path, which goes over every key and closes its channel. Since selector.keys() gives a Set<SelectionKey>, the generic toArray(T[]) already returns SelectionKey[], so the cast does nothing and probably only survives from pre-generics code. The same pattern shows up in UpdateNotifier.notifyListeners, and probably in other places I still need to check.

I'm only dropping the cast. I'm keeping the toArray snapshot because the comments rely on it: UpdateNotifier lets listeners change the list while the loop runs, and iterating the collection directly would break that. Each collection I touch has to be properly generic, or the compiler will reject the assignment, so I'll check that for each one. A successful compile is enough proof. No test is needed beyond the existing behaviour staying the same.